When a web link channel's page is on screen and the screen is paused, the page is blanked. On return it stays blank, so the user sees an empty screen instead of the channel. Tapping a link should also bring the user back to the page actually shown. For a channel with several URLs, that is the first one, not the whole raw URL field. Server or script redirects should simply be followed, not bounced back forever.

Right now onPause blanks the WebView to about:blank. onResume re-registers the receiver, but nothing reloads the page. The link client's string overload of shouldOverrideUrlLoading loads channel.getUrl(). For a channel whose url holds several lines, that is the whole multi-line field rather than the first address in urls. It also catches every navigation, including redirects, so a page that redirects gets sent back to itself without end. In onResume I reload urls[0], but only when the web view is visible and its URL is still about:blank. That way a video or other state doesn't get replaced. I point link handling at urls[0] too. I add the WebResourceRequest overload that overrides only when hasGesture() is true, so only tapped links return to the page.

The test needs a resume step in the Start harness, which means restart then resume, mirroring the existing pause and stop. I extend the existing web link test to a two-URL channel with two header lists. Pausing while the page shows should leave about:blank loaded. Resuming should load the first URL, not the combined string. Back still finishes the activity.